The chat loading activity's injection listener is written against opaque single-letter types and methods (h.b_2, i_2, a, g). That makes the Hilt injection path hard to follow and maintain. It should use the real AndroidX and Hilt APIs with descriptive names, keeping the inject-once behavior.

Today ChatLoadingInjectListener implements h.b_2 and overrides a(i_2 activity). On the first callback it sets host.injected to true, then casts host.g() to ChatLoadingInjector and calls inject on the host cast to ChatLoadingActivity. The base class is moving to AppCompatActivity and GeneratedComponentManagerHolder, where the component accessor becomes generatedComponent(). So the listener has to follow: implement androidx's OnContextAvailableListener, override onContextAvailable(Context), and call host.generatedComponent(). The Context parameter goes unused, because injection works through the stored host, just as the old activity argument did.

The inject-once guard and its order stay the same. The flag is set before inject runs so that a repeat callback returns early, and the ChatLoadingActivity cast still throws if the host is a different subclass. A test should pin down that two context-available callbacks inject exactly once, and that injected is true afterwards. Where the listener gets registered probably needs a look, to confirm it now goes through addOnContextAvailableListener.